Our hand-written view binding code, in Java binding classes such as HealthHistoryBinding and in the Kotlin getViewBind overrides of several activities, looks up required child views through a project-local helper, views.ViewFinder. AndroidX ViewBinding already provides the same lookup in the library we depend on. We want to stop using the in-house helper and use the standard AndroidX lookup everywhere. Every binding must still fail on the first missing required view and report that view's id, and each cast must behave as it does today.

Today each binding inflates its layout and calls ViewFinder.findChildViewById(id, root) for each required child in turn. It sets a tracking variable to the id it is checking so that a null result can name the missing view. In HealthHistoryBinding, iv_empty and lay_title only need to be present; layout_empty, recycler_view and refreshLayout are kept and passed on. The Kotlin activities do the same with a var id or missingId.

I want the lookup to come from androidx.viewbinding.ViewBindings, which ships with the ViewBinding artifact, so we no longer carry our own copy of it. One thing needs care: ViewBindings.findChildViewById takes the root view first and the id second, the reverse of ViewFinder's order. The arguments are an int and a View, so a mistake here is a type error. I swap them at each call site and leave the rest alone: the tracking variables, the null checks, the existing casts, and the root cast (LinearLayout here, FrameLayout for sport record). I am not switching to generated bindings, because the getViewBind overrides build these objects by hand. ViewBindings' method is generic, so in Kotlin a bare lookup with no cast, like the enable_view dividers in DataClaimActivity, needs an explicit type argument, <View>.

Other files also call ViewFinder, and each one needs the same swap and import change. Afterwards I will search for any leftover ViewFinder use before deciding whether the helper can be deleted. A useful test inflates each layout through its binding and asserts the fields are non-null. It should also check that a layout missing a required view throws with that view's resource name.